The settings screen no longer builds. The helper modules it relied on for file utilities, the notification-permission check and view click streams are gone, and the settings view model, the two-button confirm dialog and the base fragment have renamed their members. The screen must keep working exactly as users know it: the notification prompt, the cache-size label, clear cache, check for updates, clear all data and sign out. Because the profile page now opens settings directly, this screen has to compile and behave correctly against the project's current libraries.

SettingsFragment still imports FileUtils from the old files package, NotificationChecker from notification, and the clicks extension from rxview. It also reads view model subjects named mImageCache, mAppVersion and mChange, and adds to the fragment's mDisposables. The confirm dialog is built with a positive argument and a positiveListener callback. None of these names resolve any more, so the job is to point each one at what exists now without changing what the user sees.

The replacements are mostly one-for-one. The notification check becomes NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), which is the standard AndroidX call. I should still check whether NotificationChecker looked at anything beyond the app-level switch, such as channels, because settingNotifyView's visibility depends on this result. The click streams come from rxbinding3's view clicks, which produce the same Observable, so throttleFirst and doOnNext keep working. The subjects become cacheSizeSubject, updateSubject and logOutSubject, and the fragment's container is now disposables. The comments that name these fields need the same renames or they will mislead the next reader. The dialog now takes rightContent for the confirm label and onConfirm for the callback.

The cache-size calculation needs more care. The getSize() and formatSize() extensions are no longer available, and I would rather not bring in another utility module just for them. So I sum the sizes directly with walkTopDown().filter { it.isFile }.sumOf { it.length() } and pass the total to CacheSizeFormatter, which has to produce the string that cacheSizeText shows. Counting only regular files matters, because directory entries report their own lengths and would inflate the figure. The walk still runs inside fromCallable. The fileDir guard is unchanged: the directory must exist or be creatable, otherwise nothing is emitted.

For clearing all data I use FileUtils.deleteRecursively from the jsbridge offline util package. I need to confirm it really descends into subdirectories the way the old delete did, since it is handed the app's whole data directory. The work stays inside withContext(Dispatchers.IO), and the process is killed only after that returns, so the MMKV clearAll and clearMemoryCache calls still finish first.

The surrounding behaviour should stay as it is. The update check still emits Loading before the request. Failures become an Error resource through onErrorReturn, so updateSubject never terminates and later taps still reach the observer. Request disposables still belong to viewModel.disposables, while the view-side observers sit in the fragment's disposables. Every logOutSubject emission still relaunches MainActivity. Related places are changing too: ResourceState.Error is now built from the throwable itself, and the profile page opens SettingsActivity directly. The rest of the project still needs a look for any remaining uses of the old helper packages or the old subject names.

A test should check these behaviours. The notify banner is visible only when notifications are disabled. The cache label shows the formatted sum of the files in the Glide disk-cache directory. A failed version request does not stop a later tap from producing a result, and Loading is ignored by the observer. Confirming the clear dialog runs both Glide clears and sets the label to "0KB" right away. An emission on logOutSubject relaunches MainActivity.